The date helper that checks whether a date falls on the same day as local now is hard to read and maintain. It reaches Joda-Time through short, unclear class and member names and opaque method calls on them. Nobody can tell at a glance what the chronology, field lookups or comparisons do, and it ties the class to those odd names instead of the library's public API. I want this method written against Joda-Time's documented public types and methods, with its current behaviour unchanged, so it can be reviewed, tested and kept working when the library is upgraded.

Today isSameDayAsLocalNow builds a "now" value from System.currentTimeMillis() and an ISO chronology. It gets both through unclear names: o_2.T() for the chronology, p_2 for the local date-time, and chains like now.q.h().d(now.p, 1) to add one day. It reads each field through now.q.e(), N(), A(), r(), y(), D() and w() applied to now.p. It compares with i(...) and converts from a Calendar with p_2.j(...). It also fetches an AtomicReference map from ck.e_2.a. Reading these closely, they line up one-to-one with Joda-Time's public API. The days field add is plusDays(1). The field reads are getDayOfMonth, getYear, getMonthOfYear, getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond. The comparison is isBefore, the calendar conversion is LocalDateTime.fromCalendarFields, and the map is DateTimeUtils.getDefaultTimeZoneNames().

So I'm making a like-for-like swap to LocalDateTime, ISOChronology and DateTimeZone. I'm not rewriting the logic, say with java.time or plain Calendar arithmetic. The surrounding code depends on Joda's LocalDateTime semantics: equality of local fields and isBefore on local time. Other utilities in the project are moving to the same org.joda.time imports too. Keeping Joda keeps the behaviour the same and the change reviewable. The old code only swapped in a new instance when the added-day millis differed from the original. That guard vanishes naturally, because plusDays(1) always yields the shifted value. Adding a full day can never leave the millis unchanged anyway.

The zone-names map is fetched but, as far as I can tell, never used afterwards. Switching it to Map<String, DateTimeZone> drops the AtomicReference import. I'll keep the call so nothing observable changes, including any static initialisation it triggers, though it's probably removable later. Whether the method should add a day at all, given its name, is worth a separate look. This change doesn't alter that.

The subtle part is the conversion back to a java.util.Date and Calendar. The deprecated Date constructor takes years since 1900 and a zero-based month, so the -1900 and -1 offsets must stay. Milliseconds are added afterwards from getMillisOfSecond. After that, two DST cases matter. If the resulting device local time is before now, now fell into a spring-forward gap. The loop steps forward a minute at a time while isBefore holds, then back a second at a time until it holds again, then forward one second. If the times are equal, an overlap may exist. The code then tries an earlier calendar shifted back by getDSTSavings and takes it if it still equals now. In zones without DST that shift is zero. isBefore and equals must keep exactly the meaning the old i(...) and equals had, or these loops could run forever or pick the wrong instant.

Beyond this file, the imports ck.p_2, ek.o_2 and AtomicReference go away here. Other callers of those unclear types elsewhere still need a look. The build also needs Joda-Time on the classpath as a regular dependency. Library helpers that needed private internals have been split out of the app utilities, so the project should compile against the public API only.

A test should fix the time zone and clock. It should check the computed date across a month end and a year end, since plusDays rolls over. In a zone with a spring-forward gap, it should land on the first whole second after the gap. In a fall-back overlap, it should prefer the earlier instant. A zone without DST should leave the calendar untouched. Comparing results with the previous implementation on the same inputs would pin down that nothing drifted.